The category screens use local variable names that are hard to read and misleading. In CoupleActivity, several navigation handlers declare an Intent variable named `Intent`, which is the same as its class name. Others use arbitrary numbered names such as `Intent2` and `Intent3`, and the exit dialog is held in `alert11`. The sibling screens have the same kind of noise. I want these locals renamed to ordinary, conventional names across the screens so the code is easier to read and review. Behaviour must stay exactly the same, since this is only a readability cleanup.

In CoupleActivity, the drawer handler's cases for indoorshoot, updatetags and otherapps each declare a local called `Intent` of type `Intent`. The bottom navigation handler does the same in the case that opens MensActivity, in the case that opens UploadActivityHome, and in fourthbutton. Its secondbutton and thirdbutton cases use `Intent2` and `Intent3` instead. This compiles because each case body sits in its own braces, so every declaration has its own scope. Java also resolves `new Intent(...)` to the type even while a variable of that name is in scope. Still, a reader has to stop and work out which `Intent` is the class and which is the variable. The numbered suffixes suggest the blocks depend on each other, and they do not. The exit dialog at the end of the back-press path is built into `alert11`, another name that means nothing.

The cause is simply inconsistent naming, probably copied from case to case. Nothing is broken at runtime, so the goal is readability only, with identical behaviour.

Because every case in CoupleActivity is wrapped in its own block, I can use the plain lowercase name `intent` in all of them without any clash, and `alert` for the dialog. I could give each intent a descriptive name such as `men` or `girls`. That is what I'm doing in KidsActivity and MensActivity, whose switch cases have no braces and so share one scope. There a repeated name would fail to compile, and the old names already clashed in spirit: KidsActivity reused `intent1` and `intent3` in two different switches. In CoupleActivity the braces make a single uniform name the least noisy choice. I'll leave the `{}` blocks as they are rather than remove them and be forced into distinct names. In MainActivity the builder becomes `builder` and the dialog `alert`. The page-listener callbacks there and in MensActivity get the framework's parameter names, `position`, `positionOffset`, `positionOffsetPixels` and `state`, in place of `i`, `arg0` and the rest.

There are edge cases worth checking. Each renamed local must be renamed at its `startActivity` call too, or the call would point at nothing or at the wrong variable. For MensActivity's `onPageSelected`, the assignment to `maintain` has to move to the new parameter name. Otherwise the selected tab is no longer recorded for `refreshfragment`. I also need to leave every `finish()`, `removeCallbacks(lateinterstitial)` and `drawer.closeDrawers()` call exactly where it is. The existing comments about back-stack behaviour, such as the upload case not finishing, depend on those calls staying put.

Beyond the files I'm editing, GirlsActivity and any other category screens probably carry the same patterns and still need a look. A project-wide search for `alert11`, `builder1` and locals named `Intent` is the quickest way to find leftovers.

There is nothing new to unit-test, since no logic changes. The checks are that the project compiles, which catches any missed reference in a shared switch scope, and a manual pass through the screens. Each drawer and bottom-nav item should open the same destination as before, and the same items should finish the current screen. Swiping pages should still update `maintain`, and the exit dialog should still show with Yes and No behaving as they do today.